Across the adapters and activities, views are still looked up with explicit casts on every findViewById call. Those casts are now redundant and draw "redundant cast" warnings. The lookups should read cleanly, with no casts, while behaving exactly as before.

In DoctorlistAdapter's getView, a new row is inflated from custom_doctor_list on every call, and a fresh Holder is created. Its TextView fields (textviewname, textViewpatch, textviewid, textViewsrno) and its ImageView field green are each filled through a cast on view.findViewById. The cast dates from when findViewById returned a plain View. The generic form now infers the target type from the field it is assigned to, so the cast adds nothing. The risk is type: if an id in the layout maps to a view of a different class, a bad cast would still fail at runtime.

I'm dropping only the casts and leaving the inflation, the hiding of green, setTag and the model lookup as they are. The same cleanup applies across the other adapters and activities, including removing an import that becomes unused. This isn't a behaviour change, so the build compiling without the warnings and the rows rendering as before is the check.